The XMPP background service and the screens around it pass around bare numbers. Event bus codes such as 99, 18730, 18714, 18715 and 18712 are switched on or posted as literals. The SDK checks compare against raw API levels like 26. Nobody reading a case label can tell which event it handles without searching for every place that posts the same number. A typo in a literal fails silently, because the message is simply never matched. I want these codes and version checks to read as named meanings, so that the service and its senders plainly agree on what each event is. Behaviour should not change.

XmppService switches in onEventMainThread on the numeric code of each EventBusMessage. Case 99 logs that the user was kicked offline and calls checkConnectionAndLogout. Case 18730 calls stopForegroundCompat. Case 18714 starts location upload, with branches on isB1. Case 18715 stops location upload and clears the safe id. When a message arrives without a subject, the service posts 18712 to refresh the chat red point. start and stopForegroundCompat compare Build.VERSION.SDK_INT against 26. None of this is wrong, but the pairing between sender and receiver depends on copying the same magic number into separate classes. SafeAccompanyActivity and SafeGuardUtils post 18714 and 18715, and the service has to match them exactly.

EventBusMessage already appears to own named codes such as UPDATE_LOCATION, UPDATE_LOCATION_STOP, CLOSE_MAIN_CONFILOCATION and UPLOAD_RED_CHAT. Those names belong on the message type, so I reference them there and do not define local constants in the service. Code 99 is different. It is the server's session-timeout code, which presenters like CreatCodePresenter and ShowQRInfoPresenter also compare against, so it belongs in the shared Constant class as SESSION_TIMEOUT. That means importing Constant into the service. For the SDK checks, Build.VERSION_CODES.O is the platform's own name for 26, so I use it instead of a project constant.

The main thing to verify is that every named constant has exactly the value of the literal it replaces. A switch needs compile-time constants, so the names must be static final primitives, or the case labels will not compile. If two names happened to share a value, I would get a duplicate-label error, which is at least caught at build time. Senders in other files should move to the same names in step, and grepping for the old numbers should turn up any stragglers. A test only needs to pin down that posting each named event still reaches the same branch as before. For example, UPDATE_LOCATION_STOP should set isUploadingLocation to false and stop the upload manager.